The JavaScript bridge answers a "getAccountInfo" call from any page loaded in the in-app web view. It hands back the signed-in account's token whatever the page's origin. The token should only go to pages served from the app's own content server, because any other site the web view opens can currently ask for it.

Right now JsBridge dispatches on invoker.name. When the name is "getAccountInfo" it builds a BridgeResponse with the callbackId, puts "a_t" from OooO0OO.OooO0O0().OooO(), and sends it. The page that made the call is never considered. The listener is then notified the same way for every name. I want the reply gated on the current page, and the cleanest reference is ApiConfig.getServer(), which is already the configured content server. I compare scheme and authority (user info, host and port) of webView.getUrl() against that server using Uri.parse. A prefix string match would accept lookalike hosts, so I avoid it.

For the edge cases, if the server string or the URL is empty, or webView is null, I refuse. With the gate in place, a foreign page's "getAccountInfo" falls through with no response and only reaches the listener. Whether callers need an explicit error reply instead is something I should probably check. A test should assert that the token goes to a same-origin page and not to a different host, a different scheme, or a different port.